The tuner's pitch detection depends on an unclearly named helper that sits in an image-loading library's package, so nobody can tell or test what it does. The tuner needs its own readable detector that reports a string's frequency near the selected note, ignores silent or noisy frames, and never jumps an octave.

Right now the listening loop reads 4096-sample frames and passes each one to com.bumptech.glide.f.e along with the read count, sample rate and selected frequency. A null result leaves the smoothed frequency unchanged and skips the UI update. That contract is all I can rely on, because the name tells me nothing and the behaviour can't be checked. I'll put an object with a detect function in the tuner package that keeps the same call shape and the same null meaning, so the smoothing code doesn't change.

The detector works in four steps:
- Frames whose RMS is below 200 are treated as silence.
- Normalized autocorrelation picks its best lag only among lags for targetHz/1.5 to targetHz*1.5. That restriction is what keeps it from jumping octaves.
- A best score under 0.6 is treated as no clear period.
- A parabola through the neighbouring scores refines the best lag.

Lags are clamped so minLag is at least 2 and maxLag is at most count/2. It gives up when minLag+2 > maxLag, so bestLag-1 and bestLag+1 are always valid indices. Tests should cover:
- a clean sine near an open-string frequency coming back within a fraction of a hertz;
- silence and white noise returning null;
- a tone an octave off not being reported as a different octave.

While I'm here, both indicator posts will use IndicatorUpdater(receiver, active, frequency) instead of lambdas calling updateIndicator. That matches the stop path, which already posts an inactive IndicatorUpdater through selectChord. I still need to confirm that receiver resolves to the fragment in this action.